The test runner helper class has a helper that captures errors the main thread reports as uncaught. Nothing uses it any longer, so it is dead weight in the shared test utilities. Remove it to keep the helper surface small and accurate.

StartRunner offers a static mainThreadErrors() helper. It installs an uncaught-exception handler on the main looper's thread. The handler records each error in a synchronized list and then passes it on to the thread's group. Its doc comment says the app hands RxJava errors that no subscriber handles to that thread's handler. I believe no test calls it now, and since no other file changes, probably nothing else needs updating. I still want to grep the project to confirm there are no callers. Keeping it around is not harmless, because calling it replaces whatever handler was on the main thread for the rest of the process.

I am removing the method outright rather than deprecating it or keeping it under a flag. It has no callers and no one outside the tests depends on it. After removal I may be able to drop the Looper or ArrayList references from the imports, but only if no other code in the file still uses them, so I need to check. No new test is needed. The existing suite compiling and passing is enough to show nothing relied on it.